The Julian-time update coroutine takes the simulation's current time as an untyped state holder and writes to it through a raw setter. The time settings page needs it to accept a state holder typed to hold a Date. Then the page can pass its own date state, and the read-back date updates that state in an ordinary, type-checked way.

JulianTimeUpdateCoroutine gets a Julian day from the core, casts the result to Number, and turns it into a Date with Utils.createDateFromJulianDay. It writes that Date into currentTime by calling setValue on a raw d82, then pushes the number into currentJulianDay through the ak2 cast. The new time settings page keeps a Date-typed snapshot value for its current time and passes it straight into this coroutine. With the raw d82 parameter, the date written back is not checked as a Date, and the page's typed state does not line up with the signature. The sibling updateJulianDay is also moving its time parameter to AlertState<Date>.

I will make the parameter d82<Date>, import java.util.Date, and assign through the value property instead of setValue. I am leaving the ak2 cast and the ClassCastException on a non-Number result alone. I still need to check whether d82 is generic and compatible with the page's SnapshotValue<Date>. A test should check that after the coroutine runs, the time state holds the Date matching the returned Julian day and the Julian-day state holds that number.